The StringUtils helper names are vague. newBuilder does not say that the builder starts from the given prefix, and appendAndSet does not say what it sets on the view. That makes call sites across the app harder to read. Rename these helpers to clearer names and update every caller, with no change to any displayed text.

In this activity, both places that fill in the greeting call StringUtils.newBuilder("Hi，"), append the nickname (or "" when TextUtils.isEmpty says it is blank), and put the result into tvName. The same helper builds labels in the angel success screen, chat list unread counts, visitor and shopping adapters, and group-buy orders. appendAndSet is used there to push a masked name into a TextView. The helper probably returns a builder seeded with its argument, but the name does not say that. I want names that read as "a builder of this prefix" and "append, then set text".

I could keep the old names as deprecated aliases, but that leaves two spellings in the codebase. So I'll rename the helpers in StringUtils and every caller in one pass, and let the compiler flag any call I miss. Nothing about the strings themselves changes. A test should pin down that the greeting is exactly "Hi，" plus the nickname, and just "Hi，" when the nickname is empty.